If the home-init data arrives with an empty landing mode, the splash screen marks itself finished anyway. Any later attempt to leave the splash then does nothing, and the user is stuck on it. Navigation should stay possible until the screen actually moves on. The splash should also treat itself as gone once it goes to the background.

Right now the navigation routine logs isGoOut and isEnd and then sets isEnd = true straight away. Only after that does it return early when mHomeInit?.landMode is null or blank, or when mHomeInit is null. Its own comment says that a blank landMode ends this attempt and later calls do nothing. So one call that arrives before valid home-init data consumes the single chance to navigate. The fix is to set isEnd only after both early returns, just before PlatManager.INSTANCE.initData. That way a blank or missing mHomeInit leaves the door open for a later call, such as the guard timer's skipPage or a later data callback. I also need to update the comment to say this.

Separately, the activity never records that it went to the background. I'll override onStop to set isGoOut = true, which probably lets the existing isGoOut check keep navigation from firing while the app is hidden. A test should check three things: a call with a blank landMode followed by one with a valid landMode still navigates, a valid call navigates only once, and nothing navigates after onStop.